In the address book's group list, a group that has no AKey ID (such as the "club" test group) can still show an empty ID line in its row. That line should not be visible at all, and the join-group UI test should catch it if it comes back.

The test currently walks the visible children of the address book list view and reads each row's Group tag through GroupListAdapter2.VIEW_TAG_KEY. When the tag is the group whose simple name is "club", it performs an item click, and then waits for GroupPreviewActivity. Nothing checks how that row is drawn. I want a regression check: the club has no AKey ID, so the row's public_group_asimid view must not be on screen. I restructure the loop so rows that are not the club are skipped with continue. That keeps the assertion and the click together on the same row.

I use isShown() rather than checking that view's own visibility. isShown() also accounts for hidden ancestors, and the failure message says that visible-but-empty ID line beside an otherwise hidden block is the symptom to guard. If the row layout lacked public_group_asimid, findViewById would return null and the test would crash rather than fail cleanly, so the layout probably still needs a look. The test should pin down that the club row hides its ID line before the click opens the preview.